The BLE device scan in the connect screen keeps running after the user leaves the screen. Starting a new scan also leaves any earlier scan running. Separately, the permission result only checks coarse location, so the scan can start while fine location has been denied. Scans should stop when the screen goes away or a new scan replaces them, and scanning should begin only once both location permissions are granted.

Right now, each call into the scan setup builds a new `mLeScanCallback` lambda and starts a scan with it. The old callback is never passed to `stopLeScan`, so a second start leaves the first scan running with a callback that can no longer be stopped. Nothing stops the scan when the fragment's view is torn down either. The callback does skip work when `getActivity()` is null, but the radio keeps scanning and the fragment stays referenced. My fix is to stop any existing callback before I replace it. I also override `onDestroyView` to stop the current callback, null-checking both `mBluetoothAdapter` and `mLeScanCallback` because the scan may never have started. I'm choosing `onDestroyView` rather than `onPause` so that stopping follows the view's lifetime, which ends before the detachment the adapter updates depend on. I call it before `super.onDestroyView()`.

In `onRequestPermissionsResult`, only `grantResults[0]` (coarse) is checked today, so a denied fine-location result still starts the scan. I require `grantResults.length > 1` and both entries granted, in the same coarse-then-fine order as the request array. Tests should confirm that a denied fine result shows the permission layout instead of scanning, and that no scan remains active after the view is destroyed or the scan is restarted.